The test driver that walks the app like a user still leaves tests reaching into internals. Web pages never finish loading unless a test fakes the callbacks. Picking an image means building the file and result intent by hand. Runtime permissions are forced on directly. JS bridge calls run on the main thread. Back skips key handling. Covered activities are only paused, never stopped.

The driver should behave like a phone in all of these cases. It should also cover relaunch, crashes, deep links, swipes and untagged icon buttons, so tests read as user steps and catch lifecycle bugs.

Today AppDriver's start() only pauses the activity being covered. follow() tears a finished activity down with pause, stop and destroy. When the top activity goes, the one below gets deliverResult and then resume, with no onRestart or onStart in between. On a phone, a covered activity is stopped, and when it is uncovered it runs onRestart, onStart, onActivityResult and onResume. Code that reloads in onStart or onRestart is therefore never exercised. I plan to stop the covered controller once the new one is set up. In follow(), I record which activity was on top before the sweep and which finished one sat directly above the new top. If the top has changed, I restart, deliver the result and resume. I also stop fully destroying the lower activities: only the old top needs pause and stop, because the others are already stopped.

WebViews are the second gap. Robolectric loads nothing, so tests call performSuccessfulPageLoadClientCallbacks themselves. In follow() I walk every view on the stack. For each WebView whose last loaded URL is new and not a javascript: URL, I fire onPageStarted, onPageFinished and onProgressChanged at 100. A WeakHashMap keyed by view remembers the URL already handled, so the same page is not "loaded" twice and views can still be collected.

The picker helper answer() forces each test to build a bitmap and an intent. It also calls receiveResult without the pause and stop the picker would cause. I'd rather expose pick(fileName). It writes a real PNG under external pictures and finds the latest system intent that was started for a result. It answers camera intents with a "data" bitmap and others with a file Uri. It then stops, restarts and resumes the top activity around receiveResult. Robolectric keeps the request code in a private lookup on its instrumentation shadow, so reflection is the only way to learn it. A failed lookup is treated as "not for a result". The alternative, just taking the last system intent, breaks when a non-result intent such as a share follows the picker.

For permissions, tests call grantPermissions directly, and onRequestPermissionsResult never runs. grant() will pause the activity, grant the permission, and answer the last request if it includes that permission and has not been answered yet. The `answered` field keeps the same request from being answered twice. Then it resumes the activity. Separately, launching grants the manifest's normal-level permissions the way install does. I read protection levels from the platform's own manifest rather than keeping a hard-coded list.

The smaller pieces are these. back() dispatches key down and up, so onKeyDown and dispatch overrides are exercised. js() calls @JavascriptInterface methods on a "JavaBridge" thread, like a phone does, which surfaces any main-thread assumptions. It parses quoted or numeric args and only considers WebViews on screen, because a pager's neighbours sit off screen. I also add relaunch(), crash() via an uncaught background-thread exception, open: deep links, and step keywords for all of these. Click-by-name covers clickable unnamed ImageViews through their app drawable's entry name. dialog() now resolves the owner through the ContextWrapper chain and shows only dialogs on the current activity or with no activity owner.

Other tests have to follow. WebJobsTest drops its own pressBack, js and manual page-load helpers, and opens pages through the UI. AccountJobsTest and MessageJobsTest switch to grant and pick. Tests should confirm that the covered activity's onStop and onRestart fire, that a picked avatar uploads, that page-finished hooks run once per URL, and that a permission request receives its result.